On the add-on details screen, two things go wrong. First, tapping the contact-picker icon on the right of the phone field often does nothing, or fires when tapping elsewhere, especially when the field does not start at the left edge of the screen. Second, entering a COD amount with a decimal point, a thousands separator or stray spaces can crash the screen or reject a valid amount. The icon should respond exactly when it is tapped, and reasonable COD amounts should be accepted and checked against the maximum without crashing.

The touch listener compares event.getRawX(), which is a screen coordinate, with v.getRight() minus the right drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, not in screen coordinates, so the two only line up when the parent sits at the screen origin. Inside a padded or nested layout the hit zone shifts. I'll switch to event.getX(), which is relative to the view, and compare it with v.getWidth() minus the icon width. For a view 1000 wide with a 48-wide icon that means x ≥ 952. The comment needs the same wording fix, since its example talks about "right 1000", which no longer describes the check.

The COD validation calls Long.parseLong on the raw text in two places: the zero check inside the deposit validation and isCodAmountExceededMaxAmount. The emptiness check guards only against an empty string. So "1,000", "12.5" or " 500" throws NumberFormatException and takes the activity down. I'll add one helper that trims the text, strips commas, parses it as a double and returns 0 on failure. Both call sites then use it. A bad value lands in the existing "== 0" branch and returns false rather than crashing. I'm keeping the isEmpty check ahead of it. Comparing the double with LeanplumVariables.getMaximumCodAmount() still works whatever numeric type that returns. Removing commas assumes they are thousands separators. In locales that use a comma as the decimal mark this would misread the amount, which is worth a look later.

Tests should cover these inputs: "0", "abc", "1,000", "12.5" and padded whitespace, plus a value just above the maximum that should still trigger the error. For the touch handler, an ACTION_UP inside the last icon-width of the view should launch the picker and one just outside it should not.